Several activities, this one among them, have small bits of needless verbosity. Click listeners are set up through a throwaway array that gets spread, and the date helpers build extra temporary variables only to return them. The code should be tidied so it reads plainly, with no change in behaviour.

In initData the activity puts binding.iconBack and binding.dataChecked into an array and then spreads it into setOnClickListener. Since setOnClickListener probably takes a vararg, I can pass the two views straight in and drop the array. getData and getDataDB each build a Date, format it into a local, and return that local. Both collapse to returning format.format(Date(currentDate)) directly, still using the "yyyy-MM-dd" pattern. This is a readability cleanup and not a bug fix, so the output has to stay exactly the same.

I am not merging the two identical helpers into one. Callers reference both names, and that would be a wider change than a tidy-up. The same pattern shows up in AboutActivity, and other activities should probably get the same treatment. No new tests are needed. An existing check that getData returns a "yyyy-MM-dd" string for a known timestamp would still hold.